When loading theme goods (theme_goods_list) or the request further down in the same presenter fails, the loading dialog is closed but the screen shows nothing else. The user gets no feedback that the request failed. The error should reach the view so the screen can tell the user.

Right now both onError callbacks in this presenter only dismiss loadingDialog when it is non-null, and then return. The Throwable is dropped, so the view behind iTypeModel never learns that the request failed. From the user's side the spinner disappears and the list stays empty or stale. The view interface here is a model-callback type, not our BaseView. I don't want to widen that interface or touch every implementer just to add an error hook. Instead I'll check whether iTypeModel is an instance of BaseView and, if it is, call showError with e.getMessage().

Views that don't implement BaseView keep the current behaviour. The dismissal of the dialog stays first in both callbacks. e.getMessage() can be null, so it still needs a look whether showError handles a null message. A test should make each request fail and check two things: that showError is called on a BaseView-backed view, and that a view which isn't a BaseView doesn't crash.